The generated view classes such as PopupProductAddCart_ still look up their views with the old findViewById call on HasViews. The view-binding library they rely on now looks views up differently. These classes need to follow the current lookup contract so they keep compiling and keep binding their fields.

Right now onViewChanged in PopupProductAddCart_ fills productName, productSize, imageClose and productImg, and it gets the go-to-cart button, by calling hasViews.findViewById with each id and casting the result for the four fields. The HasViews contract these classes implement probably now expects a generic internalFindViewById in its place. That means every generated subclass has to supply that method and call it. A simple delegating implementation fits: the method returns (T) findViewById(id). That keeps the lookup exactly where it was today, on the view itself, so no binding behaviour changes. I could write a helper just for this popup, but I'd rather follow the same pattern as ConfirmationItemView_, ConfirmationSellerItemView_ and AccountInfoItemView_, which get the same override.

The existing explicit casts stay. The null check on the button before attaching the OnClickListener also stays, because an id that is missing from the layout still gives null and leaves the field null. This file has to import android.view.View for the generic bound, and it probably already does. A test should inflate the popup and confirm that each field is bound and that the button click handler still fires.